LiveFeedCountriesFlowAdapter implements a flow interface whose type names (sm1.j_2, sm1.k_2, mj1.d_2) are unclear, so its collect contract is hard to read and does not line up with the standard coroutine Flow API. It should declare the standard Flow, FlowCollector and Continuation types, as its sibling flow classes are doing.

Today the adapter implements sm1.j_2 and overrides collect(sm1.k_2, mj1.d_2), holding the chosen wrapper in a local of type sm1.k_2. It switches on kind: 0 to 3 pick fixed wrappers, and any other value, including negatives, goes to ChatEventCollector. The switching and wrapping stay as they are. Only the declared types move to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. ThrottledFlow, SearchFlowAdapter, ViewModelFlow and others are moving the same way. A partial change would break the @Override, so the class header, the collect signature and the local wrapper type all change together.

The local variable matters. Every wrapper assigned to it, including ChatEventCollector and the MappingCollector case, has to be assignable to FlowCollector. I still need to check those classes, and TransformingFlow's collect parameter types. A test should collect through the adapter for each kind from 0 to 3 and for one value outside that range, and check that the expected wrapper receives the values, so the behaviour is shown to be unchanged.